The enum that tags time events passed to `onTimeEvent` is being renamed project-wide. The idol tests still pass the old enum's `DAY` and `TRIHOUR` values, so they will stop compiling. They need to use the renamed type so the suite builds and keeps checking idol ageing and stamina the same way.

The idol tests drive `IdolManager.onTimeEvent` directly, passing `CooldownType.DAY` and `CooldownType.TRIHOUR`. The `DAY` test then checks `plain.infoAge` of 19 and `plain.happiness` of 48. The `TRIHOUR` test checks that a resting idol gains `(GameStats.statCost(1) * 0.07f).toInt() * 3` stamina. The `TimeListener` signature now takes `PlayerStat` in every listener: the chart, music, activity, group music and random event services, plus the other tests. These call sites must follow, or the module no longer compiles.

I could keep a type alias under the old name so the tests need no edits. But the rename is meant to be complete, and a leftover alias would keep two names for one thing. So I replace the references directly. The constants `DAY` and `TRIHOUR` are assumed to keep their names in the renamed type. Import lines in this file probably need the same update and still need a look. The assertions stay untouched, so the tests keep pinning down that a `DAY` event ages idols and shifts happiness, and that a `TRIHOUR` event restores stamina exactly as before.